Horizontal lists across the app set up their layout managers with a bare `0` as the orientation, and some staggered grids use a bare `1`. Readers need comments or memory to know that 0 means horizontal and 1 means vertical. The orientation should be spelled out by name everywhere, so intent is obvious and mistakes are harder to make.

In MineFragment, the history list and the material tool list both build a `WrapContentLinearLayoutManager(activity, 0, false)`. One carries a `//横向` comment to explain that 0 means horizontal. Other screens repeat the same pattern, some with comments such as "Orientation 0 is horizontal." The grids pass `1` to `StaggeredGridLayoutManager` for vertical. Behaviour is correct, but the meaning lives only in the literal and in scattered comments. I want the named constant, `WrapContentLinearLayoutManager.HORIZONTAL`, which is probably inherited from RecyclerView's orientation constants with the same value 0.

Since the value doesn't change, layout behaviour should stay identical. No new helper or subclass is needed. I'm changing only the orientation argument and leaving the reverse flag, decorations and holder factories alone. The same substitution goes into every call site, including the Java anonymous subclasses and the grids that should use `StaggeredGridLayoutManager.VERTICAL`. Comments that explain the literal can then go or be trimmed. A test only needs to confirm that these lists still report horizontal orientation.